Several local variable names in the task store no longer say what they hold. The done count read from the project stats cursor is called `sessionDone`, even though it is the completed count passed into `ProjectTaskStat`. The flag for a done one-off completion record is called `seriesOrSnapshot`, which suggests the opposite of what its comment describes. Rename both so readers don't misjudge the move and repeat-update logic. Behaviour must stay exactly the same.

In the project stats loop, column 19 of the cursor is `done_cnt`. The code stores it in `sessionDone` and passes it as the completed-count argument of `ProjectTaskStat`. That name reads like a flag or a session-level value, so `doneCount` fits better. In the update path, the boolean is true when the previous row is done, has `Repeat.NONE`, and has an `originId` above zero. Its own comment calls that a completion record. Yet the name `seriesOrSnapshot` implies a series, and the guards `moved && !seriesOrSnapshot` and `repeatChanged && !seriesOrSnapshot` read backwards. `isCompletionRecord` says what the check actually tests and makes both guards read naturally: skip the cascade for completion records.

This is a pure rename. The expressions, the cursor indices and the argument order to `ProjectTaskStat` all stay as they are. I'm keeping the names as plain locals rather than pulling the condition into a helper, because the change should stay minimal and it is only used within this function. Both uses of the flag have to be renamed together, or the file won't compile. Related cleanups of unclear names elsewhere, such as the star count in the adapter and the long date formatter, go alongside. No new test is needed. Existing tests covering project moves, repeat changes on completion records and project stats should still pass unchanged, and that is the check.